The first Flutter tab's host does not answer many of the Dart side's calls for stored state. The home-notification, consent-migration, store-purchase-confirm and floor-map tooltip flags always read false, and setting them does nothing. Onboarding survey choices are not returned. The session id is always "push" instead of what saveSessionId stored. Current country/language and the linked member id never reply at all, so the Dart side waits forever. Each of these should read and write the app's real stored preferences, session, region and linkage data, so that Flutter screens behave like the native ones.

Right now most of these overrides in FlutterSingleContainerFragment only log a Timber warning under TAG_NAV saying the call "is not implemented in the subclass". The getters return false and the setters drop their argument. getSessionId ignores whatever saveSessionId stored and returns PUSH_TAG lowercased with Locale.ROOT. That is a constant "push". Two calls are worse than wrong: getCurrentCountryAndLanguage and getLinkageEcMemberId never invoke their result callback. A Dart future waiting on either never completes. getOnboardingWithSurveyInterestsGender is not overridden here, so it probably falls through to whatever FlutterHostApiDefaults does, and that is not the stored survey data.

For the flags, the data already lives in the app's preferences. I'll inject MutablePreferences as commonPreferences next to endpoint and apiParameter. Then each call maps onto its accessor. setShouldMigrateConsentFlag and getShouldMigrateConsentFlag use the consent-migration setting. saveStorePurchaseConfirm and getStorePurchaseConfirm use the store-inventory purchase information flag. showFloorMapToolTipEnabled uses isShowStoreFloormapTooltip. getShowHomeNotificationDialogFlag uses isShowHomeNotificationDialog. resetShowHomeNotificationDialogFlag writes false. The onboarding call returns getOnboardingSelectedData through result.success. I'd rather use the shared preferences object than give the view model new pass-through methods. These are plain synchronous reads and writes, and the injected field keeps them in one place. The hand-written injector also has to assign commonPreferences from the app component's commonPreferencesProvider, or the lateinit field throws on first use.

The remaining calls go through the single-container use case, because it already knows these sources. getCurrentCountryAndLanguage passes getHeaders straight to result. Those are the region preferences' country and language, read the way the navigator's country switcher reads them. getSessionId returns getAccessToken, which is where saveSessionId puts the id. It should give "" when nothing is stored, not a made-up value. With PUSH_TAG gone, its constant goes, and so does the sentence in the companion's doc naming it. I still need to check whether the Locale import is used anywhere else. TAG_NAV stays, since other stubs still log with it.

getLinkageEcMemberId is asynchronous. It subscribes to the use case's observeRegion, which is the linkage account-state lookup, though its name is unclear. On success it replies with the value, on error it sends flutterResult.error with the message, and it adds the subscription to compositeDisposable so it ends with the fragment. I expect "" while nothing is linked. There is a catch upstream: LinkageLocalUpdate, when merging a fresh linkage result, takes ecMemberId from the previously stored result. After a first successful linkage, the member id would stay null. That merge has to take ecMemberId from the new result and keep only deviceId and payStatus from the stored one. Its comment needs the same correction.

Edge cases: every callback-style method must reply exactly once on every path, including errors. The home-notification reset must write false, not flip the value. Defaults matter too. The getters should report whatever the preferences default to, so a fresh install sees the real initial state instead of a blanket false.

A Robolectric test on the tab should do the following through channel calls:
- seed the home-notification flag to true, read it back, reset it, and see false;
- read the consent-migration flag as true, set it to false, and read false;
- read store-purchase-confirm as false, save true, and read true;
- see the floor-map tooltip as true;
- get back the stored onboarding JSON unchanged;
- save a session id and read the same string back;
- post a linkage with a memberId and read that id back;
- get a country and language map whose language matches what was set in the region preferences.